The frame layout that reports taps to the tracker takes its DI context holder, trigger type and `instance` helper from the unclearly named `unnamed` package. It should use the shared contract holder and the Kodein types, as the other DI-aware views and spans do, so dependency lookup stays consistent across the app.

Today the layout's `diContext` returns `DIContextHolder.NONE`, and `diTrigger` returns null. `DIContextHolder`, `DiTrigger` and `instance` are all imported from `unnamed`, while `DI` and `DIAware` already come from `org.kodein.di`. The sibling `ProtocolClickSpan` classes are moving to `com.hihonor.intelligent.contract.DIContextHolder` with `defaultContext` and to Kodein's `DITrigger` and `instance`. This view should match them so its delegated lookups use the same context as theirs.

I import Kodein's `DITrigger` under the alias `DiTrigger`, so the property's declared type can stay as written. I switch `NONE` to `defaultContext`, since the contract holder is used that way elsewhere. `DIContext` is still imported from `unnamed` here, unlike in both of the spans. That needs a look to confirm it is the type the interface expects. The lazy `di` still casts `AppContext` to `DIAware` and fails on first use if that cast does not hold. A test should check that the view's injected dependencies resolve against the default context and that taps still reach the children.